The helper class no longer compiles. Neighbouring code now shares one set of types for key-to-primitive bindings, indexed factories, protobuf message and byte-string types, the extension registry and the parse exception, and the proxy service now hands out its codec through its registrar. The helpers still use older names for all of these, and for an error-log call and a file comparator. I want the helpers to build against the shared types again with no change in behaviour: keyset writing and reading, message-channel setup and crash-report handling should work exactly as they do now.

Right now AppHelpers sets up three statics in its static block: a NamedSymbol, a default holder built with index 11, and a class registry tying TunnelService and TunnelReceiver to a converter built with index 5. The keyset writer encrypts the serialized keyset, wraps the bytes, fills a KeysetRecord builder with copyOnWrite before each setter, builds the record and commits it as hex. The reader parses a KeysetRecord from a stream, closes the stream in a finally block, decrypts, parses a KeysetProto and rejects an empty one. Several of the types and calls these rely on have since been renamed or merged elsewhere, so this class is the one left behind.

The other code settles what the names should be. KeyTemplates and KmsEnvelopeAeadRegistry already build a PrimitiveBinding from a key class, a primitive class and an IndexedConverter, and both use IndexedFactory for the indexed holder. So CLASS_REGISTRY becomes a PrimitiveBinding with the same TunnelService, TunnelReceiver and index-5 converter, and DEFAULT_HOLDER becomes an IndexedFactory(11). The index values stay the same, since they pick the behaviour. TunnelService and TunnelReceiver are a key class and a primitive class in spite of their names, which fits PrimitiveBinding's field layout.

For the keyset code I follow KeysetRecord and KeysetProto as they are now. Both extend rb0, store their bytes as md, and take an ExtensionRegistryLite in parseFrom. KeysetProto.parseFrom declares wh0. The names rb0, md and wh0 are unclear, but they are what the message classes use, so the helper uses them too rather than getting its own wrappers. The builder variable becomes nb0. KeysetRecord.newBuilder returns a GeneratedMessageBuilder, which is probably an nb0 subtype, and I still need to check that. The built record is cast back to KeysetRecord, so holding it as rb0 is fine. The catch around the inner parse has to name wh0, because that is what KeysetProto.parseFrom throws. If it still named the old exception, corrupt key material would stop producing the "invalid keyset" failure. The empty registry is ExtensionRegistryLite.a(), used in both parse calls.

For channel setup, CommonUtils already takes its codec from proxyService.registrar.getCodec(), so the helper should do the same rather than keep service.provider.get(). The null-service branch still falls back to new StandardCodec(0), which keeps the behaviour where a null service clears earlier handlers. The remaining two are plain renames: ErrorLog.logFailure becomes logFileError on the mkdirs failure path, and FileAgeComparator becomes FileComparator in the crash-report sort. The ordering has to stay the same, because the loop that follows keeps only the last 5 reports by index. I'll check that FileComparator(0) sorts in the same direction.

I'm deliberately not changing the copyOnWrite-before-setter pattern, the synchronous commit that turns false into an IOException, the stream closing in finally, or the mkdirs-then-isDirectory recheck. Those are behaviour, and the point here is only to line up with the shared types.

Tests should check these things:
- A keyset written with some associated data reads back to the same primary key id and key count.
- Decrypting with different associated data fails.
- A record whose decrypted payload won't parse fails with "invalid keyset, corrupted key material".
- Setting up channels with a null service registers handlers with the default codec.
- After crash-report pruning, only the last five files by the comparator's order are left.